In NavRouteAction and several sibling classes, Compose types are still referred to by short, opaque names. Density appears as gb1 and focus properties as h02, and other files use names like kb4, xi6, n02 and q57. This makes the composition-local reads and the focus-disabling branches hard to follow and review. These references should use the real Compose types (Density, FocusProperties and so on), so readers can see what each value is. Behaviour must not change.

In NavRouteAction's dispatch, the branch that builds a tf reads the context, density and configuration from the scope through t35.S. The density value is cast to gb1. Kinds 19 through 24 each cast obj to h02 and call h(false), then return mj7.a. The local names already call these values "density" and "focusProperties", but the types say gb1 and h02. Sibling files show the same pattern: gb1 is used wherever Density is meant, and h02 is used wherever FocusProperties is meant. The correspondence is consistent across the codebase.

I'm swapping the imports for androidx.compose.ui.unit.Density and androidx.compose.ui.focus.FocusProperties and retyping the locals and casts. I'm not refactoring the six identical focus cases into one shared branch, even though the comment invites it. Keeping the edit to a pure type rename keeps the review mechanical and the control flow untouched. I also leave dt6, k15, tf and the other opaque names alone in this pass. The method calls h(false) and the t35.S lookup keys stay exactly as they are, so runtime behaviour is identical as long as the imported types really are the ones gb1 and h02 referred to.

The same substitution has to happen in the other files that use these names, so the types line up across call sites. One example is the tf constructor, which receives density. ContentLambda, BoxedContentLambda and SuspendingPointerInputNode get the same treatment. I should probably check that no other code still expects gb1 or h02 where the new types now flow. Nothing here needs a new test, but an existing test that exercises kind 19 and the tf-building case should still pass. A good one would check that focus is disabled and that density is passed through unchanged.